The favorite activity post item no longer matches its layout. The view ids in the post item layouts, and in the shared image block they include, are being given one consistent naming scheme across all post holders. The research post holder already uses names like the like button's, while the activity post holder still reads the old ids. Until it catches up, the module does not build.

The activity post row must bind to the renamed views and behave exactly as it does now: same visibility rules, same like and reply behaviour, same image handling.

HolderMyFavoriteActivityPost binds a PostDetailItem by reading fields through its view binding. It sets the sender on the post label. It shows or hides the title and content text depending on whether each is empty. It shows the included image block for blocks, with a play marker, or for records, without one, and hides it otherwise. It loads the game icon and sets the game name and time. It shows the like button only when `payload.header.flag` is set, seeded from `getCachedValue()`, and the reply button only when `payload.details.enabled` is true. Separately, the reply button gets a click listener that opens a web view. All of this goes through binding properties derived from layout ids.

The cause of the work is the id renaming in the layouts. The title and label views now carry a `tv` prefix. The content, game icon, like and reply views carry a `community` prefix. The root of the included image layout is now `contentLayout` instead of `communityPostContentImageRoot`. Generated binding properties follow the ids, so every reference in this holder to the old names stops resolving. The other favorite and question holders need the same treatment. The research post holder already refers to `communityLikeBtn`, which suggests that name is the target scheme.

I could keep the old ids and add duplicates, or fall back to `findViewById` for the renamed views. That would leave two naming schemes living side by side in shared layouts. The point of the rename is to have one set of names that every holder binding the same include can use. So I follow the new ids directly and change nothing about the logic.

Not every view in this holder is renamed. `gameName` and `time` keep their binding names in this layout, and so do the image children `communityPostContentImage` and `communityPostContentImageStartPlay`. Only the include's root changes. I have to resist renaming `gameName` to `tvGameName` by analogy with the normal post holder, because the ids differ per layout. The like setup here already calls `setLikeData(...)` with an `apply` block, so only the receiver name changes. That is unlike the research and question holders, which move off property assignment.

Recycling is the main edge case. The play marker is explicitly set to GONE in the records branch and in the empty branch. The image root visibility is set in all three branches. Those assignments must land on `contentLayout` in every branch, or a recycled row could keep a visible image area from an earlier post. The same applies to the like and reply buttons: their GONE branches must target the renamed views. The reply click listener in the setup method must also move to `communityReplyBtn`, or taps would stop opening the web view. The other holders sharing the image include and any layout files not yet updated probably still need a look.

A test should bind items covering each case:
- Blocks present: image root visible and play marker visible.
- Only records: root visible and marker gone.
- Neither: both gone.
- Empty title or content: that view is gone.
- Header flag false: like button gone.
- Details disabled: reply button gone; when enabled, it shows `itemsCount`.

It should also check that clicking the reply button still triggers navigation, and that rebinding a recycled holder from a block post to an empty one hides the image area.